The click helper `clicNomme` takes an English-named callback parameter, `onClick`. The rest of the UI toolkit uses French names, such as `surClic` in `LigneResultat` and `AjouterObjectif` and `libelle` for the label. The helper's named parameters should follow that French convention so that call sites read consistently.

In this file, `BandeauPoste` passes the back action and `EcranArriveePoste` passes the QR-scan action to `clicNomme` with the named argument `onClick`. Every other composable here names its callbacks in French (`surRetour`, `surScanner`), and the project uses `surClic` elsewhere, for example as the lambda parameter of `LigneResultat`. The English name is the odd one out. The fix is to rename the helper's parameters, `onClick` to `surClic` and probably the label to `libelle`, and update each caller to match. Keeping `onClick` as a deprecated alias would leave the mixed vocabulary in place.

Because callers use named arguments, every file that calls `clicNomme` with `onClick =` or `nom =` stops compiling until it is updated. That makes the compiler a complete checklist, and a full build is the check that nothing is missed. Trailing-lambda calls such as `clicNomme("Ajouter une personne") { onAjout() }` are unaffected. Behaviour should not change: the label and click handler stay the same, so existing semantics tests on the content descriptions should still pass as they are.